When a topic finishes loading, the topic screen should only show what is already stored. Today it asks for the topic to be refreshed again, which probably triggers a needless network round trip and possibly another load cycle. Finishing a load should display stored data without fetching anything again.

On TopicUpdated with isLoading false, the executor launches refreshContinuation with forceRefresh false. The comment says the point is to show what was stored. But refreshContinuation always calls topicRepository.refreshTopic(topicKey, forceRefresh) before loading articles. So a finished load starts another refresh of the same topic. If refreshTopic fetches or re-emits loading state, that could feed back into TopicUpdated and loop. forceRefresh false does not fix this, because it only controls whether a refresh is forced, not whether refreshTopic runs at all.

I'll add a parameter to refreshContinuation that defaults to doing the refresh, so the Refresh and RefreshAfterSubscription paths behave as they do now. The TopicUpdated path turns it off, so refreshTopic is skipped. The getTopic lookup and the retried article load still run, which is what displays the stored data. I prefer this to a separate display-only function, because it keeps the shared continuation logic in one place. A test should check that a finished TopicUpdated never calls refreshTopic but still loads articles, and that Refresh still calls refreshTopic with the requested force flag.